In HomeFragment's auth-result handling, a few local variables have meaningless names: `account1` for the shipowner login account, and `s` and `s1` for the JSON dumps of the portal's link info and satellite info. Anyone reading the code or the debug logging has to trace back each one to learn what it holds. Give these locals descriptive names so the code reads clearly. Behaviour, the login URL and the log output must stay exactly the same.

Two spots need attention. When the satellite info carries a shipowner login URL, the code declares `account1` as an empty string. It sets it to `MyApplication.account` only when `onlineInfo` is non-null and `statusType` is 584, then builds `HttpConfig.shipLogin` from it together with the device IP. Later, inside a try block, a Gson instance serialises `mProtalinfo.linkinfo` and `mProtalinfo.satellite` into `s` and `s1`, and both are logged through `LogDebug.i`. Nothing is broken. The trailing digit and the one-letter names just hide what each value means.

I'll rename these to `shipAccount`, `linkinfoJson` and `satelliteJson`, because those names say where each value goes and what it contains. Renaming the variables in place is better than inlining the Gson calls into the log statements, since inlining changes the shape of the code for no benefit. It also keeps the empty-string default and the 584 check exactly where they are. I'm not touching any other logic: the URL still concatenates "/satellitecloud-app/loginByApp?account=" and "&ip=" in the same order, and the log message text is unchanged.

Edge cases: the new names must not shadow or collide with any field or other local in the same method scope. A name like `account` would be risky next to `MyApplication.account`, which is why I'm avoiding it. These are method-local variables, so no other file is affected. There is no new behaviour to pin down in a test. A compile plus a quick check that `HttpConfig.shipLogin` comes out the same for the 584 and non-584 cases is enough.